Tapping "recommend" on someone's profile does not actually deliver anything. The user picks a friend on the contact picker and lands in that friend's chat, but no card for the recommended person gets sent. What users expect is for the recommended profile to arrive as a contact card in the chosen friend's chat, the same way a card sent from the chat's own "+" menu does. This is the whole purpose of the recommend action. It should also be covered by an end-to-end test, so the flow from profile to picker to chat to sent card stays working.

I want to trace the recommend flow. Tapping layoutSend on UserDataActivity opens ContactSelectNewActivity. Picking a friend there starts ConversationActivity with "target" set to that friend. Nothing on the chat side turns the recommendation into a message. ConversationActivity.onPostCreate only refreshes the title and state. The card-sending logic lives in ConversationFragment and runs when the fragment gets a card-picker result under UserDataActivity.REQUEST_CODE_CARD carrying a "RESULT_DATA" list of ids.

My plan is for the picker to pass the recommended id to the chat as a "cardId" extra. I still need to check the picker and profile code so that this extra really gets carried through. In onPostCreate, ConversationActivity will feed the fragment the same result a card pick produces: REQUEST_CODE_CARD, RESULT_OK, and a single-element RESULT_DATA list. That reuses the one path that already builds and sends content type 16, so I don't write a second card sender. Two guards matter. The extra must be non-empty, and savedInstanceState must be null, so that recreating the activity does not send the card again. While I'm in here, ConversationActivity's onActivityResult also needs to forward codes at or below 0xffff to the fragment. Those are results the activity itself started for the chat, such as the mention picker and the "+" actions. Larger codes belong to the fragment registry and already reach the fragment.

The test has to go through the real screens. It logs in twice so there are two accounts: the shown profile and "me". It adds a fresh friend for me, opens the profile, and clicks layoutSend. It then builds the picker from the started intent. The picker's RecyclerView needs an explicit measure and layout before a view holder exists, and the test waits until the adapter holds exactly one row, the friend. After clicking that row, it waits for the next started activity and asserts that its "target" is the friend. It then builds ConversationActivity from that intent.

The final checks are on the newest message in my chat with the friend. The newest message to the friend must have a nonzero msgId, meaning it was acknowledged rather than just queued locally. Its content_type must be 16, and the "id" in its JSON content must equal the shown account. That pins down both the delivery and the right card payload.